The Intercom SDK's tagged logger class has the meaningless name Logger3. It is used across notification, permission, rendering, recording and FCM code, and readers cannot tell what it is. It should carry a descriptive name so that call sites read clearly, with logging behaviour unchanged.

Today DrawingUtils builds four instances of Logger3 with the tags "Intercom", "Intercom realtime", "Intercom Ably" and "Intercom" again. Classes like IntercomNotificationHelper then hold one as a static field, or a local they pass along, as with NotificationPoster.post. The class is just a final wrapper around a tag string, and its numbered name gives no hint that it is the Intercom logger. A rename to IntercomLogger fixes that without touching behaviour. Adding a typealias or a subclass instead would leave two names for one thing.

The rename has to reach every reference, or the build breaks. That covers the class and its constructor, the DrawingUtils fields, static fields in IntercomNotificationHelper, PermissionHelper, PartRenderer, PreviewFileUtils and SharedDefaults, and local variables and casts in IntercomFactory, TaggedDelegate, MultiRoleHolder2 and TaggedHandler. It also covers the Kotlin import and constructor parameter in FirstMessageToastCollector and the AppUtils field. A successful compile, plus the existing tests, is the real check here. Other files probably need a look too.